The speaking clock service runs its ticks and plays its announcement clips on the main thread after the first tick. The clips take seconds, so the UI thread is blocked while they play. Stopping the service also leaves things running: the ticks keep getting scheduled and the partial wake lock is never released, which keeps the CPU awake and drains the battery. Announcements should play off the main thread, and destroying the service should end the ticks and release the wake lock.

Today TalkingService builds its Handler with new Handler() when the field is initialised. That binds it to the main looper. ClockTicker runs its first pass on the worker thread, then reposts itself to that handler, so every later tick and announcement runs on the main thread. onDestroy only calls super. The running flag and the handler are left alone there, and the wake lock acquired with PARTIAL_WAKE_LOCK is never released; the comment even says so. I could move all the work into the worker Thread and sleep there, but the ticker already reposts to a handler with delays. So the smaller fix is to give the handler a looper of its own. In onCreate I start a HandlerThread and build the handler on its looper. The field can no longer be set where it is declared, so it is created in onCreate instead.

In onDestroy I set running to false, quit that looper so pending ticks are dropped, and release the wake lock inside a try, because acquiring it may have failed. The comments about the wake lock and about where ClockTicker runs have to change to match. The tests need to drive every looper now, not just the main one. They should assert that the MediaPlayer is created on a thread other than the main one. They should also show that after onDestroy a later tick plays nothing and the latest wake lock is no longer held.